Some Javadoc comments in the FamousPizzaChincoteagueApplicationTest class start with labels like "J1 and J2:" and "J3:". A reader of the class cannot tell what these labels mean. The comments should simply describe what each test checks, so they read clearly without any outside context.

Two test methods carry Javadoc that starts with labels. One is startsFromTheManifestAndOpensTheMainScreen, which is tagged "J1 and J2". The other is servesAssetsThroughTheInstalledCrypt, which is tagged "J3". The rest of each sentence already says what the test does: the host creates the application from the manifest and opens the launcher activity, or it reads assets through the AssetCryptImpl that the application installed. The labels probably point to some outside numbering scheme. Nothing in the file defines them, so to a reader they are noise.

The fix is to drop the label prefixes and keep the descriptive sentences as they are. I will not spell out what the labels stand for, since I have no definition to rely on. Other comments in the file may use the same kind of prefix and still need a look. This touches only comments, so behaviour does not change and no test needs to change.